The three notification builders — the big-picture/big-text one, the custom-layout one and the basic one — can only be invoked as extension functions on a NotificationManager. That reads oddly at call sites, because the manager is just the thing notify is called on at the end, not the subject of the operation. It also makes the functions awkward to call from places that hold a manager reference. I want them callable as ordinary top-level functions that take the manager as an explicit parameter, with the notifications they post staying the same.

Today Notification_bm, Notification_custom and Notification1 are declared as extensions on NotificationManager. Each one builds a NotificationCompat builder from its context, title, body, image URL, style and activity arguments. Each then calls the receiver's notify with the id i. Notification_bm posts twice under the same id: once right away, and again after the style is chosen. That is BigTextStyle for "bt", otherwise BigPictureStyle from the downloaded imgg. The receiver is only ever used for those notify calls, so it is really an argument in disguise.

I'll make the manager an explicit first parameter named manager and route every notify through it. Nothing else in the bodies changes, so ids, styles, the double post in Notification_bm and the S-and-above DecoratedCustomViewStyle in Notification_custom all behave exactly as before. I'm putting the manager first, rather than appending it after activity, so it lines up with where the receiver used to sit and call sites convert mechanically. I'm leaving cancelNotifications as an extension. It has no other arguments, so the receiver form still reads naturally there.

Every caller currently written as manager.Notification_bm(...) and so on will no longer compile. Those call sites elsewhere in the project, probably the messaging service, still need a look and a rewrite to pass the manager as the first argument. A test should pin down that, given a mocked NotificationManager, each function calls notify with id i on that manager. It should also check that Notification_bm calls it twice with the same id.